The text field never shows its focused border: an enabled field always gets the strong border, even while focused, so users get no visual cue about which field is active. A disabled field also still accepts input and does not honour the single-line setting. Focused fields should show the focus border, and disabled fields should not accept input.

The border `when` picks the first matching branch, and `enabled` comes before `isFocused`. Any enabled field therefore takes the strong border, and the `isFocused` branch only runs for disabled fields. The comment above the block even describes this ordering. Simply swapping the two branches would not be right either, because a disabled field that somehow holds focus would then get the focus color. So I add a combined `enabled && isFocused` branch first, keep `enabled` next for strong, and let everything else fall to the thin subtle border. The comment needs rewriting to match. The inner text field is also never given `enabled` or `singleLine`, so a disabled field stays editable. I pass both through, on the assumption that `singleLine` is a parameter of `TextField`; that still needs a check.

Tests should cover four cases. A focused enabled field shows `borderFocused` with `borderThick`. An unfocused enabled field shows `borderStrong`. A disabled field shows `borderThin` with `borderSubtle` whatever its focus. A disabled field rejects typed input and does not call `onChange`.